On the loyalty points screen, pulling down to refresh does not behave properly. The spinner should stay visible for as long as the reload is actually running and stop once it finishes. The refreshed totals should also reflect points held for an order that has not completed. Those locked spend entries should count as redeemed and come off the available balance. Today the user cannot trust either the spinner or the numbers after a refresh. We want the behaviour fixed and pinned by a test, so that both stay honest when the ledger changes.

The existing points test only checks the first load. It covers the earned list and its first row, "Order #2002" dated "20/11/2026 · Pending". Nothing covers a pull to refresh on this screen. So nothing says how long the spinner stays up, or whether a new ledger entry changes the available and redeemed figures. I probably need to look at how the points screen handles its refresh callback and when it calls setRefreshing(false). Stopping the spinner as soon as the request starts, or never, would both look wrong to a user. I also need to check how a SPEND entry with status LOCKED is summed. The expectation is that it counts as redeemed.

For the test, I add a ledger entry to the fake server: a locked SPEND of 20 points for order 2004. Then I trigger a refresh the way a user would. SwipeRefreshLayout does not expose its listener, so I read mListener by reflection and call onRefresh after setting the spinner on. That mirrors what the widget does on a real pull. Calling a view model refresh directly would skip the screen's own handling, and that handling is what I want covered.

The hard part is proving the spinner stays up while loading. Without control over timing, the response could land before the check. I hold the server's monitor while refreshing and idling the main looper for a second. The server probably cannot answer until I release it, so isRefreshing() must still be true at that point. After release, I wait until tvAvailablePoints reads "120" and check that tvRedeemedPoints reads "80". Then I idle briefly and assert the spinner is off. I also idle before the refresh so pending work from the first load settles and cannot be mistaken for the refresh.

The review list screen has a related gap. On a FAILED refresh state it hides the loading dialog but leaves the swipe indicator spinning. That fix is to call setRefreshing(false) there too. Its test sets the spinner on and calls the view model's refresh on a missing item with network present, then waits for the spinner to stop without showing the offline view.